The image adapters build Glide requests through an unclear, suffixed method name, `load_4`, instead of the standard `load` call on the generated `GlideApp` request builder. Every image request in the gallery pager, portfolio, album and module adapters should use the ordinary `load` call. That makes the code readable and keeps it in line with the generated API and Glide's documentation.

In this adapter, both the gallery image and the user's profile picture go through `GlideApp.with(context).load_4(...)`, followed by placeholder, error and fallback drawables. It is unclear why the suffixed name exists. The standard overload for a String model is `load`, and it returns the same builder, so the chained placeholder, error, fallback and into calls keep working. I will rename the call at each site rather than add a wrapper or alias, because a shim would keep the odd name alive. Behaviour should stay the same: the empty-URL check on `getImg_url()` still skips the request, and the null case still throws and is caught as the existing comment describes. The `trim()` on the profile image is also untouched.

The same rename has to happen in every adapter that uses `load_4`. That includes the portfolio, album, module design view adapters and the `loadImage` callbacks, and probably other files too, so I will search the whole project. A test, or at least a build check, should confirm that the project compiles and that `load_4` no longer appears anywhere. It should also confirm that the images and placeholders still show.